The brands screens build their view models from providers named BrandsApiProvider, BrandsRepositoryProvider, BrandsLocalProvider and BrandsMapperProvider. These names no longer say what each one supplies: a fetch-all-brands use case, a search use case, a Mixpanel tracker and schedulers. The All Brands and Top 10 fragments should wire dependencies through providers named for what they provide, so the setup reads correctly and still compiles.

Right now AllBrandsFragment.injectDependencies takes ProviderHolder.provider with `!!`, so it throws a NullPointerException if the holder is unset. It then builds four providers from that component. localProvider goes into PageViewTrackerFactory, and the rest go positionally into BrandsViewModelProvider along with the tracker factory. The provider classes in app.brands.ui are being renamed after what they actually supply. The old names stop resolving, so both this fragment and BrandsTop10Fragment need new imports and new constructor calls. Each new class goes in the same slot as the old one: fetch-all use case for api, search use case for repository, Mixpanel tracker for local, schedulers for mapper. That keeps the arguments in the order BrandsViewModelProvider expects.

I keep the local variable names so the edit stays small and the call sites stay unchanged, even though they now read a little oddly. The main risk is the positional arguments. I still need to check that the constructors of BrandsViewModelProvider and PageViewTrackerFactory accept these new types in this order, since a swap between two same-shaped providers might compile and still wire the wrong thing. A test should build the view model through this injection path and confirm that the fetch, search, tracking and scheduling collaborators reach the right places. It should also confirm that an unset ProviderHolder still fails the same way as before.